The app's entry class builds on a base type and calls a registration routine whose names (`b.w.b_2`, `x.a.g.a`) say nothing about what they do. It should plainly use the standard multidex application base and process-wide lifecycle registration. That makes startup readable and keeps it building against the usual AndroidX libraries, as the rest of the app is moving to.

Right now `AppInitApplication` extends `b.w.b_2` and, after registering `activityCallback` through `registerActivityLifecycleCallbacks`, passes it to `x.a.g.a`. Both names are unclear. From how they are used, the base probably plays the role of a multidex application, and the call probably attaches the callback to process-level lifecycle events. Other classes are being switched from similar short names to the real AndroidX, activity-result and Glide APIs. This class should follow, so I will extend `MultiDexApplication` and register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(activityCallback)`.

The ad SDK setup and the order stay the same: the activity lifecycle registration comes first, then the process observer, inside the same block. I still need to check that `EngineActivityCallback` really implements a lifecycle observer type that `addObserver` accepts. I also need to confirm the multidex and lifecycle-process dependencies are declared in the build. A test should check two things. First, the app starts on a multidex setup. Second, the callback is added once and receives the app's foreground and background transitions.